Two Robolectric test classes, BatchPdfWebTest and ImageToTextTest, each build their own PNG of black text on white for tesseract to read. The copies have already drifted in size, font size and where the temp file goes. I want one shared way for tests to make a readable text image, so OCR tests use the same input and a fix lands in one place.

Right now BatchPdfWebTest has a private static image(String) that draws the word on a 900×300 bitmap at text size 120, offset 60,200, and writes it to a temp file with the "batch" prefix in the default temp directory. ImageToTextTest has its own image(String) on a 900×240 bitmap at text size 90, offset 40,150, writing into the Robolectric application's cache dir. Both return Uri.fromFile. Nothing but habit keeps them apart. I'll move one version into a small final utility class in a testing package and static-import image in both tests, so the call sites stay as they are.

I'm basing it on the ImageToTextTest version because it writes into the app's cache dir rather than the JVM temp dir. Since the batch test will then get smaller text on a shorter canvas, its words still need to be recognised, and its assertions about text read in turn should keep passing. Running it is the check. Both test classes drop the Bitmap, Canvas, Color and Paint imports. ImageToTextTest also drops FileOutputStream and OutputStream but keeps File, which it still uses. In BatchPdfWebTest I need to check whether File and FileOutputStream are still used elsewhere before touching those imports.